The photo detail screen of Gallery151025 no longer compiles against the support library and our shared base activity. It hooks into page changes, builds its message dialog and jumps to the chosen photo through members with unclear names that don't match the real ViewPager and AlertDialog APIs. Its theme override is also declared narrower than the base class now allows. The screen must build again and behave as before: open at the photo picked in the grid, keep captions in step while swiping, show the pinned theme, and offer a message dialog with OK and Cancel.

Right now the viewer class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as page callbacks. showMessageDialog chains a builder called c.a_2 through b, a, b and d. onCreate positions the pager with viewPager.a(index, false). None of these names mean anything against the support ViewPager or AlertDialog, so the class can't compile. The base MivorioActivity now declares getThemeResId() public and calls it from onCreate before super.onCreate. A protected override there is a narrowing error.

The fix is to use the real API names. The class implements ViewPager.OnPageChangeListener, so the empty state callback becomes onPageScrollStateChanged. The scroll handler becomes onPageScrolled, which also takes the pixel offset. The selection handler becomes onPageSelected. Each body stays as it is, so caption state is still applied to the visible page and its neighbour while scrolling, and on selection. The jump to the starting index becomes setCurrentItem(index, false). The dialog becomes a standard AlertDialog.Builder with setMessage. It gets an OK and a Cancel button, both on the same listener as before, then create and show. The grid screen's permission dialog needs the same builder rewrite, and its own calls should move to initActivity and loadBanner with a placement, so both screens agree with the base class.

There are edge cases I want to keep. If the extras are missing or the index is -1, positioning must still be skipped. The theme override should still swap only the two unpinned detail themes and pass any other theme through. The viewPager.d assignment in onPageSelected has an unclear name. I'm leaving it alone, but it probably needs a look later.

A Robolectric test should open the viewer with index_position 1. It should check the title and caption on pages 1 and 2, confirm windowActionBarOverlay is false under the pinned theme, and check that a banner lands in contentAdLayout. It should also check that toggling captions hides them and that the choice survives recreation.